The comment cover-flow adapter can be built without the fragment its click listeners use to open pages; the fragment has to be set separately before any tap, which is easy to forget. The adapter should receive its fragment, comments and item size when it is created.

Right now NJCommentFancyCoverFlowAdapter declares its fields (comments, item width and height, the package-visible fragment) but has no constructor taking them. The class comment says the fragment field must be set before any tap. So the fields are probably filled in by whoever creates the adapter. If that step is skipped or comes late, a tap reaches the listener with a null fragment. I want the adapter to be usable as soon as it exists, instead of relying on a documented ordering rule.

I'll add one constructor that takes the Context, the BaseFragment, the comment list and the item width and height, and assigns each field. I'll also rewrite the class comment to say the fragment comes from the constructor. Adding this constructor removes the implicit no-argument one. Every place that creates this adapter still needs a look, and each must pass these values. A test should tap an item right after construction and check that the page opens without setting any field by hand.